On the electronic booking screen, the name and ID-card-number rows never show their own data. All three rows (name, remark, date) display the valid number, or the "not filled" placeholder when it is null. Calling setName or setNumber changes nothing on screen, because only setting the valid number refreshes the layout. Each row should show its own value: name, valid number and ID card number, each falling back to the placeholder when null. Setting the name or the number should refresh the screen the way setting the valid number already does. Users currently see wrong personal details.

Right now only setDate, which stores validNumber, does the full rebind sequence. It sets dirty bit 0x10, notifies the change and calls requestRebind. setName and setNumber only store their fields. executeBindings works only when the dirty flags hit the mask 0x30, and inside that block it computes three strings from the single validNumberIsNull check. The name view (itemName), the remark view (itemRemark) and the date view (itemDate) therefore all get either the user_non_fix string or validNumber. The stored name and number are never read, so setting them has no visible effect.

There are two causes, and both need fixing. First, the name and number setters never mark anything dirty, so no rebind is scheduled and the mask would not match even if one were. Second, the text expressions for itemName and itemDate point at validNumber instead of their own fields. Changing only the expressions would show the right value only after something else triggered a rebind. Changing only the setters would rebind but still show validNumber.

I plan to give setName the dirty bit 0x1 and setNumber the bit 0x4, following the pattern setDate already uses: a synchronized OR into mDirtyFlags, notifyPropertyChanged, then super.requestRebind. For the notifications I use BR.name and BR.idCardNumber. I still need to confirm that both ids exist in the BR class this file imports. Both the compute block and the setContent block then widen their mask from 0x30 to 0x35, so a change to any of the three values recomputes and pushes all three strings. The inner check that marks which side of the null test validNumber takes stays keyed on 0x30, because it only concerns validNumber. 0x20 is probably the invalidate-all bit, and it stays in the mask. A more targeted option is one condition per view with its own bit. That would mean splitting the shared setContent block, though. Since setContent is cheap and all three values are already recomputed together, one wider mask is simpler and keeps the structure intact.

The null handling for name and number mirrors validNumber: the placeholder comes from each view's own resources when the field is null, otherwise the field itself shows. For these two I read this.name and this.number directly rather than caching locals the way validNumber is handled. That is acceptable because the setters write the field before scheduling the rebind. setPhone and setRemark are out of scope and still only store their fields.

The class comment and the javadoc on setDate currently say that only setValidNumber marks a dirty bit and that the mask is 0x30. Both need rewording, or they will mislead the next reader.

A test should cover several cases. Setting only the name puts that name in itemName, and setting it to null shows user_non_fix. The same holds for the number in itemDate. itemRemark still follows validNumber with the same null fallback. Setting one value must leave the other two views showing their own values, not validNumber. A call to setPhone or setRemark alone still triggers no rebind.